The test users' tax codes live in AccessoTest, as ROSSI and NERI. The other portal tests, for avvisi, catasto and the cassetto, all reach into AccessoTest to get them. That couples every test class to one sibling test, and it makes AccessoTest look like the owner of shared fixture data. Meanwhile ProvaPortale's login helper picks the password by checking whether the user starts with "RSS". The two test users should be defined once, in the common test base, and every test should refer to them from there.

Today AvvisiTest, CatastoTest and CassettoTest all write AccessoTest.ROSSI or AccessoTest.NERI. Each of these classes already extends ProvaPortale, which owns the simulated portal and the accedi helper. That helper chooses the password with utente.startsWith("RSS"): Rossi.2026 for a prefix match, Neri.2026 for everything else. So the fixture users are really part of the shared base, not of one test. I will move the two constants into ProvaPortale as static finals, with short comments saying which user is Fisconline with two delegators and which is Entratel with none. Then delete them from AccessoTest. Every subclass can then just say ROSSI or NERI.

With ROSSI available in the base, accedi can compare the user to ROSSI exactly instead of matching a prefix. That is tighter. A made-up code starting with "RSS" would no longer get Rossi's password. Any user other than ROSSI still falls through to Neri.2026, as before. I could also give each user an explicit password map, but that is more than two fixtures need.

The rest is mechanical. Every AccessoTest.ROSSI and AccessoTest.NERI becomes the bare name, including the calls in string formats and file-name builds. Field hiding is not an issue, because no subclass defines its own ROSSI or NERI after the removal. In AccessoTest, recordDiStato expects a date in the status record that changes from 30062030 to 31122099. That probably follows a change to the simulated data made along with this, and I need to check it against the stub data. After all that, the existing tests themselves are the check. They should compile and pass with the same expectations as before, apart from that one date.